The video player listeners declare their copy of VideoPlayerFragment.delegatedProperties with an unclear type name, if0.h_2, instead of the standard Kotlin reflection type. Readers cannot tell what the array holds. The declarations should use the standard type so the player code reads plainly.

PlayerControllerVisibilityListener.onVisibilityChanged starts by copying VideoPlayerFragment.delegatedProperties into a local variable typed as if0.h_2<Object>[]. That name is unclear. The array holds the fragment's delegated property descriptors, so the standard Kotlin type is KProperty<Object>[]. The same pattern shows up in the tap, fullscreen and toolbar listeners and in the log lambdas. Those lambdas also call cf0.l_2.f, and the toolbar listener calls cf0.l_2.m, which correspond to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll do the whole set together so the names stay consistent.

In this file the fix is only the local's type plus an import of kotlin.reflect.KProperty. The visibility check itself does not change: a value of 0, meaning View.VISIBLE, counts as visible and anything else counts as hidden. I still need to confirm that the declared type of delegatedProperties on VideoPlayerFragment really is a KProperty array, otherwise the assignment won't compile. There is no behaviour to test here. A build, plus a check that the listener still logs shown and hidden correctly, is enough.